The PermissionGate class has hard-to-read names. The flag that tracks whether a thread is blocked waiting for the user's privacy consent is called `misWaitingUserConform`. It misspells "confirm" and runs the member prefix into "is". The result variable in `shouldWaitForUserConfirm` is the vague `ans`. Please give these clear, correctly spelled names that follow the class's `mIsXxx` convention, like `mIsWaitingInitOnMainThread`. Behaviour must not change: the gate logic, log output, the deadlock report's text and the monitoring report must stay exactly as they are.

PermissionGate holds an AtomicBoolean that a thread sets to true just before it awaits `mPermissionGate` and sets back to false once the await returns. `shouldWaitForUserConfirm` reads it for callers other than QUINOX when the TOS dialog no longer needs showing. The `update` path reads it twice. It logs it when counting down the latch, and if it is still true afterwards it calls `reportPermissionDeadlock`. That report puts the flag into a Throwable message and passes its `toString()` as the value to `mtBizReport`. The neighbouring field is `mIsWaitingInitOnMainThread`, so `misWaitingUserConform` is the odd one out. It is misspelled and breaks the casing pattern, which makes it easy to mistype or to miss when searching.

This is only a naming fix. The field is private, so every reference is inside this class. I rename it to `mIsWaitingUserConfirm` at each use: the set(true) and set(false) around the await, the get in `shouldWaitForUserConfirm`, the log and get in `update`, and both uses in `reportPermissionDeadlock`. It is probably worth checking that nothing reaches the field by reflection or through a keep rule that names it. I don't expect that for a private field, but it needs a look before I call the rename purely local.

The local `ans` in `shouldWaitForUserConfirm` gets the same treatment. I rename it to `shouldWait`, which says what the boolean means and matches the method's name. The branches stay the same. TOS shown means true. QUINOX with no dialog means false. Any other caller returns true only while the flag is set. The early-return check for QUINOX when `NEW_PRIVACY` is off is untouched.

I leave the string literals alone on purpose. The log texts "misWaitingUserConform is true" and "CountDown PermissionGateCountDownLatch, misWaitingUserConform=" keep their wording. So do the Throwable message "reportPermissionDeadlock, isWaitingUserConform:" and the "PermissionGate" key passed to `mtBizReport`. Log searches, dashboards or alerting rules may match on those exact strings, and changing them would be a behavioural change hiding inside a rename. The value sent to `mtBizReport` is still the AtomicBoolean's `toString()`, so the reported payload stays "true" or "false". The comment mentioning `waitForUserConform` refers to a method name, and renaming the method would affect callers outside this class. I leave it for a separate change.

I also keep the `volatile` modifier on the AtomicBoolean, even though it is redundant. The field reference is never reassigned, so `volatile` adds nothing. Removing it would still widen the change beyond naming, and this change should be trivially reviewable as behaviour-neutral. The thread-safety reasoning around the latch stays as it is. The latch starts at 1, is counted down only when its count is non-zero, and never reopens.

Tests should confirm nothing moved rather than check anything new. `shouldWaitForUserConfirm` should return true whenever the TOS dialog should show. With no dialog, it should return false for QUINOX and false for other callers when no thread is waiting. It should return true for other callers while a thread is blocked on the gate. A second test should show that once `update` counts the latch down, a blocked waiter is released and the flag reads false again. It should also show that the deadlock report fires only when the flag was still true at that moment. If there are log-capture or monitor-mock tests, they should still see the unchanged message strings.